The response model classes, such as JourneyPriceBreakdown and the other booking, SSR, seat-selection and payment models, mark their JSON fields with annotations whose names are unclear. That makes the JSON mapping hard to read and check. They should use the standard Gson annotations instead, with the same JSON keys, so field mapping stays exactly as it is.

Today each mapped field in JourneyPriceBreakdown carries two annotations from app.serialization.annotations. One is a bare @a_2. The other is @c_2 with a JSON key such as "journeyKey", "totalAmount", "totalDiscount", "totalPoints" or "totalTax". The names say nothing, and readers have to infer the roles from how they pair. They probably mean "include this field" and "serialise it under this name". I plan to swap in com.google.gson.annotations.Expose and SerializedName, the pair this pattern most likely mirrors. Giving the local annotations clearer names would be another option, but it would keep a separate annotation layer alive that every model has to depend on.

The keys must stay exactly the same, including snake_case ones like "documentation_url". Java field names and types do not change, so the Realm proxy interfaces should not be affected. @Ignore fields such as completed also stay unannotated, as before. The swap has to happen in every model that imports a_2 or c_2, both RealmObject subclasses and plain classes like Metadata and Tnc. I still need to check how the Gson instance is built. If it only includes fields marked with Expose, a missed field would silently drop out. A test should parse a sample JourneyPriceBreakdown payload and assert each field is filled. It should also check that a missing totalAmount stays null rather than becoming 0.